The payment repository class is named PaymentRepository2. The "2" suffix means nothing to a reader and suggests there is a first version somewhere or a leftover from a migration. It should carry a plain name that says what it is, and the SDK entry point and tests should keep working with it unchanged in behaviour.

Right now PGWSDK builds a PaymentRepository2 from ApiClientFactory.getMerchantApiClient(null) and the PGW client for the configured environment. It stores the result in a private field typed PaymentRepository2. The class itself adapts ApiCallback results into the SDK's public callbacks. Nothing about its behaviour needs to change, only the name. I'll rename the class to PaymentRepository, including its TAG derived from the class name and both constructors. I'll also move the file so the filename matches. I'm renaming in place rather than adding a new class and delegating to the old one, because a second type would keep the confusing name alive.

The other places to update are the import, the construction in PGWSDK, and the field type. PaymentTransactionTest constructs the repository directly, so its import and constructor call change too. I still need to search the project for any remaining references to PaymentRepository2, including docs and proguard rules. The existing transaction test should pass as it is, calling proceedTransaction and getting exactly one onResponse or onFailure.